The role picker in the sharing flow no longer fits the code around it. The role model now exposes ownership as a property and may carry no description. The localized role-name helper is now reached through the shared utilities object. The "delete" choice reports no role at all. The dialog must still build. Rows must show a localized name and description even when a role has no description, and owner roles must stay hidden. Callers need to be told honestly that the result may be empty, meaning delete.

Today the dialog skips owner roles with an `isOwner()` call. It gets the row title from a `getLocalizedRoleName` extension in app.util2. It treats `item.roleDesc` as a non-null string: it is used both to build a string-resource name, by replacing full-width punctuation with underscores, and as the fallback text when no resource matches. `showDialog` takes a `(Role) -> Unit` and wraps it in `PendingClick`. The click helper now takes a block of nullable type and calls it with null on delete, so that signature no longer matches. It would also hide the delete case from callers.

I will read ownership through the `isOwner` property and call `AppUtils.getLocalizedRoleName(item, ctx)` for the title. I will default `roleDesc` to an empty string once, into `descRaw`, and reuse that value for the fallback text, so the nullable field is read in only one place. An empty description gives an empty resource name. `getIdentifier` should then probably return 0, and the row falls back to an empty text. The "、分享" stripping still applies in both branches. I will widen `showDialog` to `(Role?) -> Unit` rather than filter nulls inside the dialog, because null is the delete signal the caller has to act on.

Every caller of `showDialog` needs a look now that it receives `Role?`, and the delete path there must be handled on purpose. A test should check three things. Owner roles never get a row. A role without a description shows an empty description without crashing. Selecting a row passes that role, while delete passes null, and both then close the dialog.